The rate template screen, reached at "/jst/org/template", does not build against the project's current dependencies. It still routes through an old router wrapper, uses an old status-bar mode helper and string formatter, inflates a scroll-detail binding instead of its own layout binding, and implements state-view callbacks whose names the placeholder helper no longer declares. The screen should use the same navigation, status-bar, formatting and binding libraries that the other workbench screens (edit template, trading record, terminal detail) are moving to. Opening, editing and adding a template should behave as they do today.

Right now the activity inflates `DetailScrollBinding` and sets up the status bar with `util.StatusBarHelper` and drawable 2131231208, then calls `StatusBarMode.apply`. It navigates to "/jst/org/edittemplate" through `Router.getInstance()`, passing a "type" extra of "EDIT" or "ADD". It formats the eight rate and cap fields in `onRateLoaded` with `app.ui2.StringUtils`. It also implements `StateViewHelper.StateCallbacks` through `getStateView()` and `onAdd()`. The sibling screens are being moved to ARouter, `QMUIStatusBarHelper`, `app.ui2.StatusBarHelper` and `MaskUtils`. Once the old packages are gone, this file no longer resolves, so it has to follow.

The fix is mostly a swap of each old class for its replacement. `Router` becomes `ARouter`, and the `build(...).withString(...).navigation()` chain keeps the same shape. `StatusBarMode.apply(this)` becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which is the choice the trading record and terminal detail screens make. The builder-style `StatusBarHelper.create(this).setDrawable(2131231208).apply()` stays as written and only its import moves to `app.ui2`. `StringUtils.formatRate` and `formatAmount` become the `MaskUtils` methods of the same names. I keep each field's pairing of rate or amount exactly as it is, so text5 and text2 still get amount formatting and the others get rate formatting.

I could have written a small local adapter so the old call sites stay untouched. That would leave this screen out of step with the edit and list screens, which call the libraries directly, so I call them directly here too. For the binding, the screen should inflate its own `TemplateBinding`. I still need to confirm that this layout exposes the same ids the code uses: `scrollView`, `contentLayout`, and `text2` through `text7`, `text9` and `text10`, plus whatever the unchanged parts of `initViews` touch. A missing or renamed id will only show up when I compile.

The state-view callbacks need the most thought. The helper now asks for `getHostView()` where it used to ask for `getStateView()`, and I return `binding.scrollView` exactly as before. The old `onAdd()` hook seems to have become `onErrorRetry()`. Its body should still open the edit page with type "ADD". That is what the old `onAdd()` hook did before. The new name suggests a retry of the load. I am keeping the navigation for now and will check how `StateViewHelper` decides which state triggers this callback. If it fires on real load errors as well, that case needs its own handling.

In `onRateLoaded`, only the "EDIT" branch shows here. It restores the content via `stateViewHelper.restore()` and fills the fields. That flow, and the `isShowEnable` and `enableLimit` checks, should behave the same after the swap. I also need to check that `MaskUtils.formatRate` and `formatAmount` handle null or empty values the way `StringUtils` did. A template that has some rates unset would otherwise show different text or throw.

A test should pin down the following. Tapping edit routes to "/jst/org/edittemplate" with type "EDIT", and the placeholder action routes there with type "ADD". The status bar uses light mode on top of the same drawable. Each of the eight fields shows the formatted value for its bean getter. Loading an "EDIT" bean hides the state view and shows the scroll view content.